The financial-year date check accepts any date before the year's end, even dates before it starts, so earlier-year dates pass as current. In one phone-number case, the number returned is also cut down to ten characters instead of the number that was supplied.

The date check parses GlobalConst.CurFY and GlobalConst.EndFY, then tests checkDate with a misplaced grouping. Because the condition starts with checkDate.before(endFYDate) followed by an OR, any date earlier than the end passes. The lower bound on curFYDate only applies when the date equals the end date exactly. What I want is both bounds at once, inclusive: on or before endFYDate, and on or after curFYDate. Regrouping the parentheses does that without changing the parsing. A test should pin down a date before curFYDate (now false), both boundary dates (true), a date in between (true) and one after endFYDate (false).

In the phone helper, the else branch returns phoneNos[0].substring(phoneNos[0].length() - 10). That keeps only the last ten characters of the first split piece, which can drop part of the number. If that piece is shorter than ten characters, the substring call throws. I'll return numberToCheck unchanged in that branch. The other branches stay as they are, including the one that returns phoneNos[0] and the ten-character case. Callers that relied on the trimmed form probably need a look.